The core package does not build: the broker-options code refers to a broker configuration type that does not exist and to the SDK's build flavor without importing it. Apps need a `MqttConfig` to set the in-app messaging broker's host, port and credentials on `Config`.

Right now `setHostValueBaseOnFlavorName()` compares `BuildConfig.FLAVOR` with "Intrack", but this file lives in `sdk.main.core` and has no import for the SDK's `BuildConfig`, so the reference does not resolve. The `mqttConnectOptions` extension is declared on a nullable `MqttConfig` receiver, and `Config` exposes a public `mqttConfig` field, yet no such type exists. I need to import the SDK's `BuildConfig` and define the type next to the code that consumes it.

`Config` is a Java class with public mutable fields, so I am making `MqttConfig` a plain class with mutable properties that Java callers can assign one by one. A data class with constructor parameters would make Java callers pass every value. The host defaults to the flavor's broker through the existing function. That function returns a nullable string, so `host` stays nullable. The port defaults to 1883, and username and password default to null. I still need to check how `mqttConnectOptions` handles a null receiver or a null host. A test should pin down these defaults, and check that the built options carry the configured host, port and credentials with the 30-second keep-alive.